Every subscription offer that the Google Play price lookup returns reports the same offer ID, the placeholder "111", rather than its real one. Callers therefore cannot tell offers apart or pick a specific promotional offer by ID. Each offer should carry its actual Play offer ID.

In GoogleInAppPriceManager, the loop over productDetails.getSubscriptionOfferDetails() builds one SubsOffersInfo per offer. It copies the offer token, the offer tags and the base plan ID straight from the SubscriptionOfferDetails, but setOfferId gets the hard-coded "111". So every offer looks the same by ID, and any code that matches on offerId probably always misses or always hits the wrong offer. The fix is to read the value from subscriptionOfferDetails.getOfferId(), the same way the neighbouring fields are read. Keeping a placeholder or making one up from the token would repeat the same problem.

There is one edge case. For a plain base plan with no offer, Play probably returns null from getOfferId(). Callers that took the ID to be always non-null, as "111" was, may need a look for null handling. A test should check that each SubsOffersInfo's offerId equals its source offer's ID, and that a base-plan-only entry keeps a null ID without crashing.